Several classes, including the chainage locator, route basic equality checks and integer ranges through a project helper class, MapUtilsKt, instead of the Kotlin standard library. The helper's name says nothing about equality or ranges, so readers must open it to confirm the calls behave like the standard ones. These call sites should use the Kotlin standard library's own equality and range functions directly. Behaviour must not change: geometry parsing, part chaining, and the lookup of the channel name and chainage fields should give exactly the same results as today.

ChainageLocator uses MapUtilsKt for two things. MapUtilsKt.areEqual decides whether a geometry's "type" is "LineString" or "MultiLineString". It also checks that the last merged point equals the first point of the next part, and it matches row names or mapped template names against "所在渠道", "SZQD", "桩号" and "ZH". MapUtilsKt.rangeUntil builds the IntProgression used to walk the members of a MultiLineString and the coordinates of each part. None of this is specific to maps. These are null-tolerant equality and half-open ranges, both of which the Kotlin runtime already provides as Intrinsics.areEqual and RangesKt.until.

The same pattern appears in other classes. InteropHelpers uses it for null checks, equality and coerceInInt. RegexMatchResult uses it for its match range. ExpressionParser uses it to compare operators, and ExtendInfoGrid uses it to clamp columns and spans. I'm moving all of them in one pass so the codebase settles on one convention. Keeping MapUtilsKt as a thin forwarding layer would mean a second, misleadingly named API with the same meaning. Whether MapUtilsKt can be deleted once nothing references it still needs a look across the remaining files.

Everything depends on the semantics matching exactly. Intrinsics.areEqual returns true when both sides are null and false when only one is, and otherwise calls equals. That matters in ChainageLocator because mapped1 and mapped2 are null whenever the field-name table has no entry, and geometry.optString can return an empty string. I want to check that MapUtilsKt.areEqual had that same null handling before I swap it. The chaining check compares Pair values from ListUtils2.last and ListUtils2.first. Pair equality comes from its components' equals, so the result stays the same as long as the comparison itself is the same.

RangesKt.until(0, n) is half-open, the same as the existing comment in RegexMatchResult describes for rangeUntil. When n is 0, the range must be empty. That way an empty MultiLineString gives no parts and an empty part gives no coordinates, rather than an off-by-one read past the end. The code later calls CollectionHelpers.collectionSizeOrDefault on the range to size the ArrayList, so until must keep returning a Collection-compatible IntProgression. The surrounding code is otherwise untouched. This includes the EmptyFieldList fallback for other geometry types, the "Failed requirement." IllegalArgumentException, and the code.equals checks on fieldId.

Each file needs an import for kotlin.jvm.internal.Intrinsics, and all but ExpressionParser also need kotlin.ranges.RangesKt. I'll confirm that each call maps one-to-one to the right replacement. checkNotNullMessage becomes checkNotNullExpressionValue, requireNonNull becomes checkNotNull, and coerceInInt becomes RangesKt.coerceIn. The files not covered here probably need the same treatment before MapUtilsKt has no remaining references.

Tests should pin down the observable behaviour. A LineString yields one part. A MultiLineString yields one part per member. An unrecognised type yields no points. Parts [A,B] and [B,C] merge to [A,B,C], while [A,B] and [C,D] throw "Failed requirement.". Empty coordinate arrays give empty results. For field lookup, the channel name should be found by the literal name, by the SZQD code, and by a mapped template name, and the chainage should be found the same three ways. A row whose mapping is absent must simply be skipped rather than matched or failing.